The quota usage record screen can show duplicated or wrongly paged rows. This happens when the user leaves and comes back while a page request is still in flight. Each resume clears the list and starts again from page 1. A late response from the earlier pass still appends its rows, moves the page counter and clears the loading state. The screen should show only the results of the latest refresh, and the visible list should empty at once on resume.

Right now `onResume` sets `page` to 1, sets `isNext` to true, clears `list`, shows the loading indicator and calls `getList()`. It does nothing about a request that is already running. `getList()` sets `isLoading`, then its `success` and `onError` callbacks dismiss the loading indicator, clear `isLoading` and apply the result to the shared state. A response that belongs to the previous pass can therefore land after the reset. It adds stale rows to the fresh list, probably advances `page` wrongly, and dismisses the spinner that belongs to the new request. Another problem is that `list.clear()` is never followed by an adapter notification, so the old rows stay on screen until a response arrives.

I don't want to cancel the HTTP call, because it's unclear whether `ApiHelper.customHttp` exposes a cancel handle. Instead I'll keep an int counter on the activity. `onResume` increments it, `getList` captures its value in a final local, and both callbacks return early when the captured value no longer matches. Those early returns also skip `dismissLoading` and `isLoading = false`, which is correct: the newer request owns both. A scroll-triggered request made in the same pass keeps the same value, so normal paging still works. I'll also call `myAdapter.notifyDataSetChanged()` right after the clear. A test should resume, resume again before the first response comes back, and then check that the first response neither changes the list nor clears the loading state.